The payment-stat row in the report screen passes a bare FontWeights value as the style argument to ThemeStyles.styledText when it draws the amount. The label call on the line just above casts the same value. The amount call should match it so both lines compile and render with the same semi-bold weight.

In ReportContent, each payment stat is drawn with two ThemeStyles.styledText calls that share labelWeight, which is FontWeights.SEMI_BOLD. The name call already casts it to r4.TextStyleSpec for the sixth argument. The amount call, Formatters.formatAmount(paymentStat.amount), passes labelWeight uncast. Other call sites are moving from BackdropTopBar.styledText to ThemeStyles.styledText, and that parameter probably expects a TextStyleSpec, so the uncast argument is likely to fail type checking or pick the wrong overload.

The least invasive fix is to cast the argument the same way the neighbouring call does. Changing labelWeight's declared type or adding an overload would touch more code for no clear gain. I still need to confirm that FontWeights can actually be treated as an r4.TextStyleSpec, or the cast could fail at runtime. I also need to check the rest of the project for other uncast weight arguments to styledText. A test should render a payment stat and check that both the label and the amount show at size 13 with semi-bold weight.